The activities and dialogs still cast every findViewById result, for example (Button) or (ListView), and some cast int audio volumes to float. These casts are redundant now and only add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In texture_pack's onCreate, the install, download and how_to buttons and the listview are each assigned from findViewById through an explicit cast. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts do nothing except make lint flag them. I plan to drop them here and at the same call sites in texture_pack_dialog, facebook_post, app, display_score, score and RunActivity. RunActivity also casts AudioManager's int volumes to float, and widening already does that.

A cast does still change one case: a view whose real type differs from the field's type. With the cast, the failure is at the cast. Without it, the inferred cast throws the same ClassCastException on assignment, so the behaviour doesn't change. This relies on the project compiling against an SDK where findViewById is generic, which needs a check. Building without errors and the screens working as before is the test.